The expert-page test that opens a news article checks the title, date and summary on the detail screen, but it can fail or pass by chance depending on whether the screen's network reply lands before those checks. The test needs to check the screen in a known, repeatable state so its result is reliable.

Right now ExpertTest gets the started intent for NewsDetailActivity and hands it to open(intent), a helper from AppCase, then reads tv_title, tv_ptime and tv_event off the decor view. I have not looked at what open does, but it probably takes the activity past create, through start and resume, and may let the main looper run. If it does, the activity's request reply can be delivered and redraw those views before the assertions run. The expected strings then depend on timing instead of on what the intent carries.

My plan is to build the activity with Robolectric.buildActivity(NewsDetailActivity.class, intent) and call only create() before get(). The looper does not run, so the reply cannot arrive before the checks. That means importing org.robolectric.Robolectric and adding a short comment saying why only create is called. This works only if NewsDetailActivity fills those three fields from the intent in onCreate, and I still need to confirm that. Any other tests that use open for this activity should be looked at for the same timing problem.